The operators compare FormulaValue.getType() results against bare numbers such as 13 and 14, with comments explaining what those numbers mean. This is hard to read and easy to get wrong. The type checks should name the value kind they test for, and their behaviour should stay the same.

In OpLoadData, the name argument is treated as a string when its type code equals 13. The delimiter argument is used as one string when it is 13, and as a list when it is 14. Each list element counts as a delimiter only if it is 13; otherwise it falls back to "#" plus its index. The meaning lives only in comments like "type 13: string, type 14: list". The same literals appear across many operators, along with 11 for geometry elements and 2 for complex numbers. Switching to symbolic names STRING, ENUM, PGELEMENT and COMPLEX, as the sibling operators use, keeps the code consistent.

The one thing to check is that these names resolve inside Term subclasses and equal the old values exactly. Otherwise the delimiter and name branches silently change. I still need to confirm where they are declared. The comments can stay for now. A test should load data with a string delimiter and with a list holding a non-string entry, and check that the "#i" fallback still happens.